The auction market screen's restart scope should re-invoke the screen with exactly the arguments it last received. Today the update block is built from a separate update class, and the screen's long list of callbacks can drift from it. The restart path should use the shared, argument-holding callable for this screen, so that recomposition never wires a callback to the wrong slot.

At the end of the screen function, once `endRestartGroup` returns a non-null scope, its `updateBlock` is set to an `AuctionMarketScreenUpdate`. That object is built from every screen argument plus `changed`: the two flags, the market and bid states, about twenty callbacks, the two pending ids and `onPendingLinkConsumed`. I am switching this to the holder that implements `M5.e_2`. Its constructor takes arguments by position in the same order as the screen call, and its documentation says a new parameter must go into both places at the same position.

The holder's callback parameters are typed as `M5.a_2`, `M5.c_2` or `M5.e_2`. So I cast the one- and two-argument callbacks (`onOpen`, `onAmountChange`, `onBeginBid`, `onCopy` and the like) to the matching interface. Those casts probably mean the screen declares these parameters with a broader type, which I still need to check. If a caller passes a lambda that doesn't implement the expected interface, the cast fails at runtime rather than at compile time. The holder's field names, such as `onRetry`, `onSubmit` and `onDismiss`, don't line up with the names at this call site, so only position carries the meaning. Many neighbouring slots share a type, which means a swap still compiles.

A test should trigger recomposition through the restart scope and check that each callback still fires its own action. It should also check that `pendingAuctionId` and `pendingBidId` arrive unswapped. I also need to check whether `AuctionMarketScreenUpdate` has any other users before I drop its import.